The web-view dialog and the plain-text dialog each build the same styled alert dialog with a CLOSE button that cancels it, so the setup code is copied between them. Any change to the dialog style or close behaviour has to be made twice and can drift apart. The two dialogs should share that setup and look and behave exactly as they do now.

Right now the method that loads a URL into the inflated WebView layout and customDialogTV each create an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.MyAlertDialogStyle. Each one attaches a "CLOSE" negative button whose listener calls dialog.cancel(), then calls show(). The only real difference is the content: one calls setView(dialoglayout), the other calls setMessage(text). That duplication is the whole issue.

I'll pull the common part into a private helper that returns the configured builder without showing it. Each caller then chains its own content setter and show(). Returning the builder is better than a helper that takes the content and shows the dialog, because the builder setters already chain and each caller stays one readable line. The theme, the button label, the cancel behaviour and the point where show() is called all stay the same, so nothing outside these methods needs to change. A test, if one exists, should check that both dialogs still show a CLOSE button that dismisses them, using the same style.